Selenium's fully qualified class names, such as org.openqa.selenium.By, WebElement, WebDriver and support.FindBy, are typed out as raw strings in many places across the JVM Selenium support. A typo in any copy would silently break detection. Each name should be defined once and shared, so the copies stay consistent.

Today the custom-By reference contributor's method pattern accepts a PsiMethod only when its return type is a PsiClassType. It then checks InheritanceUtil.isInheritor against the literal strings "org.openqa.selenium.By" and "org.openqa.selenium.WebElement". The same literals appear in the Java and Groovy page object frameworks, in their isAvailable checks and FindBy matching, and WebDriver appears in the Serenity implicit usage provider. Nothing checks these strings, so a misspelling in one place would just make that feature never match.

I'll use shared top-level constants in com.intellij.selenium.jvm (SELENIUM_BY, SELENIUM_WEB_ELEMENT, SELENIUM_WEBDRIVER, SELENIUM_FIND_BY). Defining a private val per file would still leave copies scattered around. The constants need the exact same values, so behavior doesn't change. Primitive, void and array return types still return false. Other hard-coded Selenium names in further files probably need the same treatment and still need a look. Existing tests for reference resolution and page object detection should keep passing unchanged. A test could also pin each constant's value.